The live chat emoji panel is out of step with the emoji view and pager it uses. It still relies on an init check, an adapter and a selection callback that the emoji module is dropping or renaming, so the chat view no longer builds. The emoji module's selection contract has been narrowed to a single callback. Picking a sticker must keep inserting its name into the chat input, and the sticker list must still refresh only when stickers are available.

Today the chat view refreshes the sticker panel when the presenter reports isEmojiInited(). It then pulls getStickerList() into emojiView.stickerList and copies it into the mList of emojiView.stickerAdapter. The listener it registers overrides onStickerSelected. LiveEmojiView's EmojiSelectListener is being cut down to onEmojiSelected alone. Its inner pager listener moves from the removed EmojiPagerView.EmojiCallback to a StickerActionListener, which has onLevelRequested. The chat view's override therefore no longer matches any interface method and has to become onEmojiSelected. The body of that override, the cursor-based insertion of the sticker name, stays as it is.

On the presenter side, I gate the refresh on isStickerModuleEnabled() and source the list from getRecentStickers(). The adapter I reach into becomes emojiView.pagerAdapter, of type LiveEmojiView.EmojiPagerAdapter. I still clear and refill its mList, so that field has to exist on the new adapter, and I need to check that. When the module is disabled, the panel keeps its current list, as the existing comment says. A test should confirm that selecting a sticker reaches onEmojiSelected and inserts its name with the spacing. It should also confirm that the list refreshes only when the sticker module is enabled.